The English-source end-to-end test class covers downloads and a few home-screen flows, but several user-facing screens have no coverage at all: the Favorites, Follow and Recent lists (adding, sorting, removing, clearing), searching by author from a manga's detail page, the comments page, the Settings rows (switches, default start screen, sync backup and restore, the remove-ads row), and the background update check that marks followed manga as new and posts a notification. Regressions there would go unnoticed. The wanted outcome is tests that drive these flows the way a user does and check what each screen and stored list ends up showing.

The test class already has helpers that I can reuse: startMain, scrollToEnd, shown, list, row, shownRow, section, menu, openDetail, next and waitFor. The existing tests end after the download flow, which checks that the "DOWNLOAD" string list empties. So I am only adding new test methods, and I will build each one from these helpers rather than writing new infrastructure. No production code needs to change for this.

For the lists test, I start from the home screen and scroll until six rows show. On "Star Kitchen" and then "Red Lantern" I press the btnFavorites swipe button, and on "Quiet Harbor" I press btnFollow. For Recent I write "Iron Garden" straight into the prefs list. Favorites rows fetch their details asynchronously, so before sorting I wait until both manga have chapters stored in MangaJsonStore and both "DATE-" keys exist in the MangaOnlineInfo preferences. Without those dates, sort_date has nothing to order by. The latest-added entry should come first ("Red Lantern", "Star Kitchen"). Sorting by date should flip the order and sorting by name should flip it back. After that I enter edit mode, tick the first row's cbxManga, and remove it. I check both the visible list and the stored "FAVORITES" list. For Follow and Recent I switch drawer items 2 and 4. Clearing Recent must empty the screen and the stored "RECENT" list.

Search by author is simple. I open "Night School", press the author button, and expect the two titles by that author in order. For the comments page there is a WebView. Robolectric loads nothing into it, so the most I can pin down is the URL it was asked to load: the comments endpoint, the encoded HTTP_HOME_URL plus "MangaOnline", and the "en_EN" country code. That check confirms the English source and locale are wired through.

The settings test is the largest. The five switch rows sit at positions 6, 7, 8, 9 and 13, and each must match its AppHelper getter before I click it and read the opposite value after. Because notifications get toggled off, the job scheduler should end up with no pending jobs. The default-screen spinner is an awkward case. Robolectric's setSelection does not report a view, so I call the item-selected listener directly with position 1. Then a freshly built Main should open FragmentFavorites. For sync, I store a favorite and sync, then wait for a sync date to be recorded. I clear the prefs, wait for the settings fragment's view, and sync again; the favorite should come back. The remove-ads row at 16 shows the price "$9.99". Tapping it, with billing answering unpaid, must leave AdManager.adsRemoved false and the "removeads" pref false. I only assert that nothing changes, and I go no further into billing.

For the update check, the first pending job should belong to MangaJobService. I follow "Iron Garden", then rewrite its stored copy so that it lacks its newest chapter and has loadTime set to 0, which makes it look stale. Running onStartJob should start NotificationIntentService. onHandleIntent is protected, so I call it through reflection on IntentService and run it synchronously. Afterwards the manga should be flagged isNew, and exactly one notification should exist with "Iron Garden" as its content text.

A few edge cases need care. Asynchronous loads need waitFor instead of immediate asserts, the Looper must be idled after menu and fragment actions, and I have to scroll before looking up a row that may be off-screen.